The food panel and the recipe panel each build the same row of quick serving choices (0.5, 1, 1.5, 2, 3) with their own copy of the layout. The two copies can drift apart. The row should be defined once so both panels share it and stay identical.

Today QuantityInputPanel lays out a full-width Row, padded 20.dp on each side and spaced with SpaceBetween, holding one TextButton per serving string. Each button calls foodViewModel.onNumberOfServingsChanged(servings, uiState, null). The recipe side, kind 9 in AnimatedContentLambda, repeats that Row, the list and the buttons, and only the click differs: it calls state.actionQuantityChange(servings). The duplication exists because the click target is fixed inside the food panel. So I'll pull the row into a composable that takes a callback with the chosen servings string. QuantityInputPanel becomes a thin wrapper that keeps its signature and passes its view-model call. The recipe lambda imports the shared composable and drops its own layout imports. I prefer this to parameterising the panel with the view model, because the recipe state has no FoodViewModel.

The visible result must not change in either place. A test should check that each panel still shows the five labels in the same order, and that tapping one passes exactly that string to the right handler.